On the product edit screen, tapping the take-off action and then cancelling the confirmation, followed by an ordinary save, may still change the product's display status. A cancelled take-off has to leave the product on display, both on the server and in the list label.

The existing test already covers a confirmed toggle through togglePublish, where the product moves to "notpublish" and displayStatus becomes false. It does not cover the cancel branch. In that branch the user taps tv_publish on AddProductRelaseActivity, the confirmation dialog appears, and the user presses btn_cancel. If the activity flips its local publish state before the dialog resolves, and does not roll it back on cancel, then a later save through tv_warehouse would probably send displayStatus false. That is the regression I want to guard against.

The change is test-only. I add a block right after the product is confirmed as published. It opens the edit screen for "T40 Lemon Tart", taps publish, cancels the dialog, saves via tv_warehouse, dismisses the tip with ProductsFindTest.closeTip, and goes back to the list. The test then asserts that product("T40-1") still has displayStatus true and that the label still reads the publish string. The block sits before the existing togglePublish step, so the later take-off assertions still start from a published product.